The property descriptor for TimePickerDialogProps still uses the old names for the shared default access flag and for the boolean and nullable-string type constants. The other descriptors in the project are moving to one naming scheme for these singletons, and this file would no longer compile, or would stay inconsistent, once the old names go away. The descriptor should describe exactly the same properties, annotations, types and indices as now, with only the shared references updated to the current names.

Right now the static initializer builds a ClassDefinition for TimePickerDialogProps. It tags the class with an Experimental annotation that passes DefaultAccessFlag.DEFAULT. It lists six properties, indexed 0 to 5, and all of them use the single accessor. is24Hour is typed with TypeFactory2.booleanType, and confirmButtonLabel and dismissButtonLabel use TypeFactory2.nullableString. The shared constants are being renamed everywhere. Sibling descriptors now use DefaultAccessFlag.INSTANCE, TypeFactory2.BOOLEAN, and upper-case names such as ANY and DOUBLE. This file has to follow or it drifts out of step.

My plan is to swap the references and leave everything else alone. DEFAULT becomes INSTANCE, booleanType becomes BOOLEAN, and nullableString becomes NULLABLE_STRING. The property names, the order, the indices 0 through 5, the Color and DateTimePickerColorOverrides forClass calls, and the nullability flags all stay as they are. The indices have to keep matching the accessor's getter and setter switch, so I won't reorder anything. initialDate still uses TypeFactory2.nullableLong, which is lower-case, while NoArgumentSpecs.EMPTY is already upper-case. I need to check whether nullableLong is being renamed as well. If it is, I should probably change it here too so the build doesn't break. I shouldn't guess at a name for it.

Any test only needs to confirm behaviour is unchanged. The descriptor should still report the same six properties with their types and indices. The annotation flag should resolve to the same shared access-flag object as in the other descriptors. In practice, a clean compile across all the descriptors is the main check.